When logging in fails, for example with no internet connection, the app says nothing. The progress dialog closes and the user is left on the login screen with no clue what went wrong. Both login paths should tell the user the login failed and suggest checking their connection.

Both login flows run on a background thread inside a try block. On success, the first path calls Config.Save() and OnLoginSuccess(). The second path sits inside a nested callback. Each has an empty catch (Exception e), so any failure is swallowed. AndroidTools.CloseProgressDialog() then runs after the try/catch either way, and the dialog just disappears. I will fill both catch blocks with AndroidTools.ShowToastMsg(getActivity(), "Login Failed: Please make sure you are connected to the internet.", Toast.LENGTH_LONG). That is the same wording the register flow is getting, so the two screens read alike.

The catch covers every exception, not only network errors, so the connectivity hint is a guess. I accept that for now. I leave CloseProgressDialog after the try so it still runs on both outcomes. The call comes from a worker thread. RegisterActivity wraps its toast in runOnUiThread, so ShowToastMsg probably does not switch threads on its own, and I need to check it. A test should force a failure on each path and confirm that the toast appears and the dialog closes. It should also confirm that a successful login shows no toast.